The base MVP fragment declares the navigator holder, fragment navigator and Android injector, but nothing fills them in, so pages built on it cannot rely on them being set. It also keeps its navigator attached while it sits in the background, until its view is destroyed. These fields should be provided by dependency injection. The navigator should be attached only while the fragment is resumed, so a paused fragment never receives navigation commands.

BaseMvpFragment declares pagerNavigatorHolder, fragmentNavigator and androidInjector as protected lateinit properties. None of them carries an injection annotation, so Dagger's members injection never assigns them, and touching them probably throws an uninitialized-property error. The class comment says fragmentNavigator is attached to the NavigatorHolder on resume and detached in onDestroyView. Between onPause and onDestroyView, for example when a fragment is paused but its view is still alive, the holder still points at this fragment's navigator. Cicerone commands issued then would be applied by an inactive fragment.

I will mark all three fields with javax.inject.Inject so the existing injection path fills them, and I will add the import. Field injection fits better than constructor injection here because fragments are created by the framework. For the lifecycle, I will override onPause to call pagerNavigatorHolder.removeNavigator() before super.onPause(), which mirrors attaching on resume. I will keep the removal in onDestroyView: calling removeNavigator twice should be harmless, and it covers paths where the view is torn down. The class comment needs a small update to mention pause. A test should check that after onPause the holder has no navigator, that after onResume it has fragmentNavigator again, and that the injected fields are set once the fragment is attached.